Every message binder casts the result of holder.findView to the concrete view type: ImageView, TextView, MessageTimeView and so on. The casts are noise that repeats the declared type and clutters the binding code. Callers should be able to assign the looked-up view directly to a variable of the expected type. Binding behaviour must not change.

In AudioMessageBinder, findView is called for audioFrequencyIv, time_tv_1 and time_view, and each result is explicitly cast to ImageView, TextView or MessageTimeView. The text, receive-text and receive-video binders cast the same way. This only compiles if findView currently returns a general type such as View. The casts are therefore needed today, but they add nothing the variable declaration doesn't already say. The clean fix is to make findView on the ViewHolder generic in its return type, inferred from the assignment target, so the cast happens once inside the holder. Then every call site drops its cast. The other option, adding typed helpers such as findImageView, would multiply methods for each view class and still wouldn't cover custom views like MessageTimeView.

Untyped uses such as View rl = holder.findView(R.id.voice_rl) still infer View and stay as they are. A mismatched id still fails at runtime with a ClassCastException; with a generic findView it probably surfaces at the assignment site rather than at an explicit cast, so behaviour is effectively the same. The holder's method signature has to change, and every binder that calls findView with a cast needs a look. A test should bind an audio message and confirm that the duration label reads, for example, "2'" for 2999 ms, to show the views are still resolved correctly.